Google sign-in does not work from the login screen. No Google button appears next to Facebook, even when social login and Google login are both turned on. Nothing ever starts the Google account picker, so the result handler that already waits for it never runs. Users should be able to tap Google, pick an account and be signed in, the same way Facebook works today.

LoginFragment's onActivityResult already handles request code 102 and reads the GoogleSignIn result, and it catches ApiException. But nothing launches an activity with that code, so the handler is never reached. The login view also draws no Google button. It only shows Facebook and guest options, so even with googleLoginVisibility set the user has nothing to tap. I'll add loginWithGoogle to LoginListener, have the view call it from a Google button shown when both socialLoginVisibility and googleLoginVisibility are true, and implement it in the fragment. It builds GoogleSignInOptions with requestEmail and starts the client's signInIntent with 102, so it reuses the existing result path instead of adding a second one.

The ID token needs a web client id. I don't want to hard-reference R.string.default_web_client_id, since builds without google-services resources wouldn't compile. So I look it up with getIdentifier and request the token only when the id is found. A test should tap Google and check that a started activity comes back with request 102. It should also check that a successful result then signs the user in.